The writing fragments are hard to read because they use bare magic numbers and meaningless parameter names. In AcademicWriteFragment, visibility checks and calls compare against or pass a literal 0 instead of the named Android visibility state. The constructor takes parameters called str and i, which says nothing about the topic and request type they carry. Sibling fragments and item-click listeners have the same problem. I want this code to read clearly, so the next person can tell which field is being checked and what each argument means. Behaviour must not change at all.

In AcademicWriteFragment's validation path, each "other" free-text layout (type, citation, tone, language) is checked with getVisibility() == 0. If the layout is showing, its text replaces the dropdown selection, and an empty entry sets an error on the matching edit text. While the view is being set up, btnWriteForMe.setVisibility(0) makes the button visible. The constructor is declared as (String str, int i, UserInfo, AiConfig) and assigns str to topic and i to type. All of this works. The problem is readability: 0 only means "visible" if you already know Android's constant values, and str/i hide the fact that these are the prefilled topic and the request type.

The fix is to use View.VISIBLE wherever the literal 0 means a visibility state, and to rename the constructor parameters to topic and type. View.VISIBLE is a compile-time constant equal to 0, so the bytecode comparison and the setVisibility argument stay the same. View is already used unqualified in this class through View.OnClickListener, so no new import is needed. Renaming the parameter to topic means the field assignments must be written this.topic = topic and this.type = type. They already use this., so the shadowing is harmless. I am not touching the this.type = 0 default at the top of the constructor, because that 0 is a type value, not a visibility, and it is overwritten right after anyway. I am also leaving the messageCount = 0 initialisation alone. Replacing it with View.VISIBLE would be wrong. The error messages stay the same, including "Please enter other type here" for the citation and tone fields. Rewording them is a separate decision from a pure readability pass.

The same cleanup belongs in the related classes so the style stays consistent. LegalDocFragment has the same visibility check and button call, and its constructor parameters become keyPoints and type. GenreFragment and CharacterDevFragment name their int parameter sectionId to match the field it fills. The item-click listeners take a type in their constructors and use onItemClick(parent, view, position, id) instead of i and j. Renaming parameters of an overridden method does not affect dispatch, so this is safe for the listener contract.

Because nothing observable should change, a test only needs to confirm the existing behaviour. With an "other" layout visible and empty, the matching edit text gets its error and the selected value is empty. With it visible and filled, that text wins over the dropdown. With it hidden, the dropdown value stays. After view setup, btnWriteForMe is visible. Constructing with a topic and type stores both fields, and the topic appears in editTextTopic.